The example runner's section titles and class comments still number each section as a "Job" (for instance "Job 15: YouTube view events reach Unity"). Those numbers mean nothing to someone reading the output or the source. Each section should be titled and described by what it demonstrates, with no job number.

Today each example class calls GameHost.title with a string like "Job 15: ..." and carries a class comment starting "Job 15:". Here that class is YouTubeExample. Those numbers only make sense next to some outside job list. The output and the code should describe themselves, so I drop the "Job N:" prefix and keep the descriptive rest unchanged. Capitalisation changes only where the remaining text now opens the title or the class comment. In this file "YouTube" already starts with a capital letter, so nothing else changes.

I could renumber the jobs or map them to labels, but a plain description is simpler and does not rot when examples move around. The same edit has to happen in every example class, including the ones with two titles, such as BannersExample and RewardedAdsExample. It also has to cover comments that name several jobs. In ConsentExample, removing the prefix leaves the comment without a subject, so there I put "Consent:" in front. Any check that matches on title text, such as a test comparing output, probably needs a look so that it does not expect the old strings.